Exception handling across the app, including the chat presenter, routes caught exceptions through a helper whose fully qualified name is unclear and hard to trace. Failures should go through a clearly named, standard stack-trace printer, so logs stay readable and the code compiles against a known dependency.

In the chat presenter, each raw entry is parsed and added to `contents` inside its own try/catch. A bad entry is reported and skipped, and the loop keeps going. After the loop, `Collections.sort` orders the list by `ChatContentEntity`'s `compareTo`, and `mRootView.showChatContents` receives it. An outer catch covers the whole method. Both catches pass the exception to `com.google.a.a.a.a.a.a_2.a(e)`. That name is unclear, and nobody reading the code can tell what it does or where it lives.

I'll route both catches through the desugar runtime's `ThrowableExtension.printStackTrace` and add the import. I prefer this to a bare `e.printStackTrace()` because it is a known, named API and matches the same swap in `ProgressDialog`, `CBaseEntity`, the adapters and other presenters. Control flow should stay the same: a bad entry is still skipped and the rest still render. A failure in the outer try still prevents `showChatContents` from being called.

Further files also need the same replacement, so I'll check that no reference to `a_2` remains. A test should pin down that one malformed entry is skipped while the remaining entries are still sorted and shown.